The check screen imports the Wi-Fi connect callback interface under a local alias, ICheckFragmentCallback, rather than its real name. This hides which interface the activity implements and what the fragment casts to. Both places should refer to WifiConnectCallback directly, with behaviour unchanged.

CheckActivity imports k.a.app.wifi.connect.WifiConnectCallback as ICheckFragmentCallback and implements it under that alias. CheckListFragment uses the same alias when it casts its activity to report onProgress and onTimeout. Since the alias is defined only at import level, someone reading either file sees a name that exists nowhere as a declaration. That makes navigation and search harder, and it invites the belief that a separate check-specific interface exists. I will drop the alias from both imports and use WifiConnectCallback in the supertype list and in the three safe casts in the fragment.

I am not adding a real ICheckFragmentCallback interface. That would create a type only for naming, and the activity would then need to implement two interfaces for a single role. Because this is purely a rename at source level, the compiled types, the nullable cast and the progress values stay exactly the same. I still need to search the rest of the project for other files that use the alias. No new test is needed. A build, plus checking that progress still reaches the activity, is enough.